The purchased-games tests cover continuing payment through WeChat and Alipay, but not through the wallet balance. In that flow the app first asks for the gesture password and only then tries the balance payment. The tests should walk through this path: tap "继续支付" on a balance order, draw the gesture on the verify screen, and check that the user sees "余额支付未成功" when the payment is refused. Without this, a break in the gesture hand-off or in the error message would not be caught.

The wallet settings test already has a private helper, draw(int...), that traces a gesture through cells 1 to 9 of the current screen's gesture_lock_view. It reads the screen from the test's own app field and declares InterruptedException. The purchased-games test now needs to draw a gesture on GestureVerifyActivity too. Copying the touch-event sequence into a second class would make two copies that can drift apart, so I want the one helper to serve both tests.

I make draw static and package-visible, and pass the AppDriver in so it no longer depends on an instance field. The body only uses the lock view, uptime and the views it finds, so it probably needs no checked exception, and I drop the throws clause. Existing calls in the gesture-change and reset tests become draw(app, ...) with the same cells in the same order, so those tests should behave exactly as before. Other callers should come up at compile time.

In the purchased-games test, the stub server has to accept verifyGesturePassword (gestureState 1) so the flow goes on to the balance payment, which then fails. The count of "继续支付" buttons goes from 2 to 3 for the new balance order. The new test should check three things: the tap starts GestureVerifyActivity, drawing 1-5-9 goes through, and the latest toast becomes "余额支付未成功". Because the payment answer comes back asynchronously, the test should wait for the toast rather than check it right away.